The settings dialog tests only check that saved paths are written and read back. Several other tabs have no tests at all: the Security tab, where you choose a keystore and set its password; file associations; the viewer's custom font; and the interface language. Regressions there would go unnoticed. A missing keystore or a wrong password must be rejected with a clear error, and a correct password must be kept. Associations, font size and language must survive a save and a fresh load of the properties. These tests should run unattended.

SettingsTest already drives the real settings dialog through editSettings. It uses step consumers built from fillAndPress, press, find, fields and text, and it checks the written settings file with read(settings). The existing test covers the path settings and nothing else. I want to cover the remaining tabs in the same style: open the dialog, act as a user, press the real buttons, and check both the in-memory properties and the file on disk.

For the Security tab I need three small step builders. keystore(path) puts a path into the first text field of the SecurityPanel and presses SETTINGS_BUTTON_PASSWORD_SET. password(pw) fills every field of the password dialog that opens and presses BUTTON_SET. error(messages) reads the JOptionPane message into a list and presses "OK". Recording the message matters, not just closing the box. The run helper now closes any dialog that no step answers and fails the test, so every error box has to be answered on purpose, and the captured text lets me check which error appeared.

The keystore test needs a real file. I create an empty JKS keystore with KeyStore.getInstance("jks"), load(null, null), and store it under the temporary folder with the password "other". Then I walk through three attempts in order. The first points at a non-existent none.jks, which should give a message starting with GRPR_ERROR_KEYSTORE_NOT_FOUND. The second uses the real file with a wrong password, which should give one starting with GRPR_ERROR_KEYSTORE_PASSWORD. The third uses the right password and then saves. I check startsWith rather than equality because the dialog probably adds details after the localized text. After saving, gridProperties should hold the new path and password, and the file should contain "password=other". The run helper, which fails on any error box that no step answers, confirms the accepted attempt raised none.

The second test bundles associations, viewer font and language into one save. Pressing BUTTON_ADD inside FileAssociationsPanel opens a separate dialog with two text fields. The following step answers it with the extension "log" and the path of a dummy program file, then presses BUTTON_SET. In ViewerPanel I tick SETTINGS_ITEM_CUSTOM_FONT. The size combo has no name of its own, so I find the first JComboBox, gather all combo boxes under its parent, and set the second one to 14. That ordering is an assumption about the panel layout, so it is worth a look. In LanguagePanel I select index 0 of the JList, which I expect to be English.

To show the values really come back from the file, after saving I reset the in-memory state. I clear the extension table and set the viewer parameters back to defaults with size 12, then call PropertiesLoader.loadProperties. Only then do I assert the "log" association, that the custom text font is on with size 14, that the file contains Interface.Language=en, and that the current locale's language is "en". Without the reset the test would pass even if nothing were written. The test must also not leave unanswered dialogs behind, or the stricter run helper will fail it, and that is exactly the behaviour I want pinned down.